In the 3-D Secure screen for adding a credit card, the error handling for the verification request is written out twice. One copy covers the call failing outright and the other covers the server answering unsuccessfully. Both stop the loading spinner and, if the view is still attached, replace the screen with the add-card error screen. Keeping two copies in step is error-prone: a fix to one path can miss the other. The two paths should keep ending the same way, with that ending written once.

The verification POST goes through OkHttp's enqueue, and the callbacks run on a background thread, so each view change is posted to a Handler on the main looper. Both onFailure and the not-successful branch of onResponse post an anonymous Runnable with the same body. The body calls mLoadingLayout.stop() and then, guarded by isAttachedToWindow(), calls NavigationEngine.replaceWith with an AddCreditCardErrorKey built from the finance_paymentmeans_add_error_title and _body strings. The only differences between the two paths come before the post: onFailure logs the exception, and the unsuccessful branch logs and closes the response.

I'll build one final Runnable next to mainHandler, before mLoadingLayout.start(), and post it from both places. A private method would also work, but a local final Runnable keeps the logic beside the handler and the request setup. The anonymous callback can capture it the same way it already captures mainHandler. A single instance can be posted from either callback with no trouble, because it holds no state, and the spinner comment already says only these paths and the loaded page stop it. The same duplication probably exists in the sibling 3-D Secure layouts for single top-up and after-payment, each with its own navigation key, so they should get the same treatment.

Behaviour should not change. A test should confirm that both a failed call and an unsuccessful response stop the spinner and navigate to the add-card error screen while the view is attached. It should also confirm that neither path navigates once the view has been detached.